The comments state collector does not build. It imports a generic identifier type and reads `.value` from loaded states, but the project now identifies comments by a dedicated comment reference and loaded states expose their payload as `data`. Comment loading needs to compile and behave as before.

Right now `CommentsStateCollector` imports `app.images.Identifiable` and, for both the first and second stage, unpacks `LoadStateLoaded` through `.value` and casts the result to `LazyCommentsContainer`. Neighbouring code has moved on. Other files already identify comments with `CommentRef` and alias a concrete type under the `Identifiable` name, as `UsernameLookup` does with `TagName`. My file probably no longer compiles for that reason. The loaded payload accessor also appears to be `data` now rather than `value`. I still need to check the `LoadStateLoaded` definition to confirm that.

The least invasive fix is to import `CommentRef as Identifiable`. Every existing use of `Identifiable` in this file then keeps its name, which is the same approach used in `UsernameLookup`. The alternative is renaming each use site. That touches more lines for no behavioural gain. I will switch both `firstStage.value` and `secondStage.value` to `.data` and leave the `Loading` and `Idle` branches alone, since they pass their stage through unchanged.

A test should load comments through both stages and assert that the `LazyCommentsContainer` reaches the view-model factory. It should also check that idle and loading states are emitted downstream as-is.